InsertCell still reads the plugin's fields directly (plugin.columnSpan and plugin.url). Neighbouring code is moving to accessor methods for model properties, so these direct field reads no longer fit and may stop compiling. InsertCell should go through the plugin's accessors and behave exactly as it does today.

Today the InsertCell constructor sets viewType straight from pluginInsert2.plugin.columnSpan, and the comment notes this happens even when the type is not PLUGIN. The item-identity check compares the two cells' plugin.url values with Intrinsics.areEqual after it has confirmed the other cell is an InsertCell. Elsewhere, code that read fields such as label, key, code and value is switching to getters. So the plugin model should be read only through getColumnSpan() and getUrl(). I could expose the fields instead. But that works against the direction of the surrounding code, and the getters keep the model free to change how it stores these values.

The meaning must stay the same. viewType still comes from the plugin's span for every type. Identity is still null-tolerant URL equality: two inserts with null URLs still count as the same item. I need to check the plugin class for any other direct field readers that need the same move. A test should show that viewType equals the plugin's span. It should also show that two InsertCells are the same item when their URLs are equal, not when the URLs differ, and never when the other cell is a different class.